Composable screens that are not Hilt-injected have no easy way to reach the singleton ReviewModeManager. Each one would have to do its own application-level entry-point lookup, and that lookup should not run again on every recomposition. We want one shared way to get the manager from any composable.

ReviewModeManager is a Hilt singleton. It already declares a nested ReviewModeManagerEntryPoint installed in SingletonComponent, but nothing gives Compose code a handy way to use that entry point. A composable outside a Hilt ViewModel has to fetch the application from LocalContext and call EntryPointAccessors.fromApplication itself. I'm adding a top-level composable, localReviewModeManager, in the same file. It casts context.applicationContext to Application, resolves the entry point, and returns reviewModeManager(). This mirrors the accessor being added next to TtsManager, so both managers are reached the same way.

I wrap the lookup in remember with no keys. The lookup then runs once per call site when it enters composition, and recompositions reuse the result. The instance is a singleton, so a stale key is not a concern. The cast to Application assumes the application context really is the app's Application, which is normally true. This needs the Compose runtime and UI imports plus the Hilt android accessor import. A test should check that the returned object is the same singleton Hilt injects elsewhere.